The main screen's view model now exposes its ad-free flag and selected-tab index under new names, but the main activity binding still reads the old charge and checkedIndex properties. The binding must follow the new names so the project builds and the ad-free state and current tab still drive the UI.

In the dirty-flag branches, MainActivityBindingImpl reads viewModel.getCharge() into viewModelCharge and registers it on LiveData slot 0. It reads viewModel.getCheckedIndex() into viewModelCheckedIndex and registers that on slot 1. The view model probably now has adFree and tabIndex in place of those properties, perhaps alongside the new tab for MineFragment, so the old getters are gone. I will point both reads at getAdFree() and getTabIndex(). The local variable names and slot indices stay the same, so the registration logic and the downstream updates keep working. I could keep getCharge and getCheckedIndex as aliases on the view model, but two names for one piece of state invites drift, so I won't.

The null-view-model path still leaves the slots empty. The stale "read viewModel.charge" style comments should probably be updated too. The layout's binding expressions still need a look so that they use the same property names. A test should check three things: flipping adFree rebinds the views, changing tabIndex updates the selected tab, and LiveData from a replaced view model no longer triggers rebinds.